The activities and adapters that look up views assume `findViewById` returns the right view type, so the bare assignments to typed fields do not compile against a platform or support library whose `findViewById` returns a plain `View`. The project should build against that toolchain and keep the current screens working.

In `bindViews`, the fields `toolbar`, `titleView`, `titleLayout` and `appBar` are assigned straight from `findViewById`. That only compiles when `findViewById` is generic and infers the target type, which probably came with newer API levels. Against the older setup, each call returns `View`, and the assignment to a `Toolbar`, `TextView`, `LinearLayout` or `AppBarLayout` field is a type error. I could raise the compile SDK instead. But the goal is to build on the existing toolchain, so I add an explicit cast to each field's declared type. The cast also still compiles under the generic signature.

The casts must match both the field types and the widget classes in the layout XML. Otherwise the build passes but a `ClassCastException` appears at startup. This matters most for `Toolbar`, which must be the same `Toolbar` class the file imports. The same fix belongs in the other activities and adapters that call `findViewById`. Any `findViewById` call there that is still uncast still needs a look. A check should confirm the module compiles and that this screen opens, binds all four views and runs its app-bar offset handling without a cast error.